The deals, deal details and product details screens in the home deals tab are drawn through a no-argument `Compose()` call. That means they never see the back stack entry or the animated scope of their navigation destination. The detail screens need the navigated `dealId` or `productId` from that entry, and should render from it directly instead of looking it up some other way.

Today each `composable` destination in the `homeDeals` graph builds its screen object with `navigationRouter` and calls `Compose()`. Nothing from the destination lambda reaches it: not the receiver scope and not the `NavBackStackEntry` passed as `it`. So `DealDetailsComposable` and `ProductDetailsComposable` probably have no direct way to read the `dealId` and `productId` arguments that are declared with `navArgument`. I want these screen classes to behave like the destination content itself. They should take the scope and the entry, so each destination can just hand over what it already receives. I would rather do that than add parameters to `Compose()`, because it keeps one uniform shape for all three screens.

Inside a destination lambda, calling a composable function object by hand means passing the scope, the entry, `currentComposer` and a changed-flags value. I pass 0, which gives no stability hints, so the runtime checks parameters itself. This needs the `currentComposer` import. The constructors are now called positionally, so I still need to confirm the parameter shape in each class. The three screen classes have to change in step to accept this signature. Tests should pin that `homeDeals/deals` still resolves as the start destination, and that the detail screens show content for the `dealId` or `productId` taken from the entry.